The firmware updater thread is fragile in several ways. A door that never starts its update is treated as still in progress, so the update loop can keep waiting for it. An exception that has no message makes the error handler itself crash, and the crash ends the whole run. Reading header values near the end of a firmware file can run past the array. On ES2020 doors the reset time should be cleared at the point where the user is asked what to do. The updater should count such doors as finished, report any exception cleanly, and read safely at file boundaries.

In the status sweep in run(), a door that is not in FU_ERROR, FU_LOADED or FU_ENDE goes into the "still working" branch. There it is checked for FU_ABORD and otherwise handled as active. A door in FU_NOT_STARTED falls into that branch too. It never advances, and it never increments countAbord, so the sweep cannot reach the point where every door counts as finished. I will add FU_NOT_STARTED to the list of terminal states. The else branch then clears the running flag and counts the door, and I will update its comment to name the fourth state. I considered handling not-started doors as aborts inside the FU_ABORD path. That path only counts acknowledged aborts, though, and mixing the two would blur that rule.

Both catch blocks call e.getMessage().toString(). The existing comment already says that this throws a NullPointerException when the message is null, and that the exception escapes to run() and stops the loop. I will use the message when there is one and fall back to e.toString() otherwise. That still gives the class name for the error dialog and the log, and the handler can no longer throw. The same change goes in the second catch block, which has the identical expression.

The byte readers have off-by-one bounds. The single-byte reader accepts von == tfu.length and then indexes tfu[von]. The exception it throws is an ArrayIndexOutOfBoundsException, which is not the NumberFormatException that createPanel catches. I will tighten the check to von < tfu.length, so an offset at or past the end reads as 0 through the existing else path. The 16-bit big-endian reader also reads tfu[i + 1], so its check has to be von + 1 < tfu.length. With that check, a value whose second byte would lie past the end also returns the fallback. I will reword its comment to say the check now covers both bytes. Negative offsets are not checked here. I will leave that as it is and note it for a later look at the callers.

In the branch where the ES2020 door's answer is set to false, before the option dialog built from ReadIni texts 6 and 8, I will call p_door.setResetTime(0). This clears the door's reset timer while the user decides. I should check how setResetTime is used elsewhere, to confirm that 0 means "no pending reset" and not an immediate reset.

Tests should cover the following. A set of doors that includes one in FU_NOT_STARTED lets the loop finish. The error handler accepts an exception with a null message and logs its toString text. The single-byte reader at offset tfu.length - 1 returns the last byte, and at tfu.length returns 0. The 16-bit reader at tfu.length - 2 returns the correct big-endian value, and at tfu.length - 1 returns the fallback.